The generated Moshi adapter for `MainActivity.StreamClass` does its null checks and empty-set lookups through small helper classes with unclear single-letter names. The same is true of its sibling adapters for `ChannelClass`, `MbrsClass` and `EpgItemClass`. That makes the adapters hard to read and ties them to helpers that do not line up with the Kotlin standard library the rest of the build uses. The adapters should use the ordinary Kotlin runtime equivalents for these checks and for the empty qualifier set. Parsing behaviour and the existing error messages should stay the same.

Today the constructor of `MainActivity_StreamClassJsonAdapter` guards `moshi` with an explicit `if (moshi == null)` block. That block calls `c.y.c.h_2.a("moshi")` and then does `throw null`. The same pattern guards `reader` in `a(q reader)`. Non-null results are checked through a two-argument overload of the same helper. This covers the reader options from `q.a.a("mbrs")`, the list adapter from `moshi.a(...)`, and the errors built by `b.b` and `b.a`. The qualifier set passed to `moshi.a` is the field `n.c_4`, and its meaning is only clear from context. In each of these places the code means "parameter must not be null", "this expression must not be null" or "empty set". The standard library has direct calls for all three: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()`.

I'll swap each call for its standard counterpart. I won't add a local helper or inline the checks as plain Java `Objects.requireNonNull`, because the other adapters in this package are getting the same treatment with `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. Using one vocabulary across all of them keeps them consistent. Where the sibling files carry a `@h_2` annotation, it becomes `@Metadata`. The payloads there stay byte-for-byte identical, so I leave them alone and change the annotation type, the imports and the helper calls. In this file the imports change from `c.u.n` to `SetsKt` plus `Intrinsics`.

The message strings passed to the expression checks, such as "JsonReader.Options.of(\"mbrs\")" and "Util.unexpectedNull(\"mbrs\", \"mbrs\", reader)", stay exactly as they are. The reading loop, the `reader.f()` and `reader.h()` calls, and the missing-property and unexpected-null paths keep their structure. One thing I still need to check is which exception type `checkNotNullParameter` throws on the Kotlin runtime version in use, compared with what the old helper threw. A caller that catches a specific type on a null `moshi` or `reader` could notice a difference. With `SetsKt.emptySet()`, Moshi probably still resolves to the same list adapter, since it is an empty qualifier set either way. The build needs the Kotlin stdlib on the classpath, which the other adapters already assume after this change.

A test should build a `Moshi` instance and construct the adapter. It should parse a JSON object with an `mbrs` array into a `StreamClass` holding the expected `MbrsClass` entries. It should also check that a missing `mbrs` key throws the missing-property error and that an explicit null `mbrs` throws the unexpected-null error. Passing null for `moshi` or `reader` should still fail immediately, before any parsing.